Going back from a favourite item's detail screen to the favourites list sometimes shows stale rows. An item removed with the heart can still appear until the list redraws. The list should show its updated contents the moment it comes back into view.

The AnimatedActivity group keeps its child activities and re-shows a child by calling setContentView on that child's decor view and then starting an animation. While the favourites list is hidden, its adapter changes, but a list that is out of the window probably misses those changes. When it is shown again, it keeps its old layout. The existing test hid this: it waited for "No Favorites Selected" to appear, so a late relayout still let it pass. I want to force layout down the whole decor tree on show, so every kept child lays out again when it comes back. This is a small recursive forceLayout over the view tree. It is more general than having the list activity call notifyDataSetChanged in onResume or similar.

The test should check the list right away, not by waiting. It removes 202 from detail, goes back, and expects "Tiramisu" present and "Espresso" gone at once. It then opens Tiramisu, removes 105, and goes back to an empty list.